Many Robolectric tests repeat the same four lines that make the shadow ConnectivityManager report an active network with internet capability. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should be able to say "the device is online" in one step, and behave exactly as it does today.

Right now signInFromTheLandingScreen in SignedInProfileTest gets the ConnectivityManager from the context. It then builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Finally it sets those capabilities on connectivity.getActiveNetwork() through the shadow. The same block appears almost word for word in PromoCodeAfterRegisterTest, CheckDetailsFragmentTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, VirtualAssistantFragmentTest and probably more. I'll move it into a small final helper class in the test package with a static goOnline(Context). A base test class is the other option, but these tests already differ in runner setup and host objects, so a plain static utility fits better.

The helper takes a Context because the callers pass different ones: an activity, or RuntimeEnvironment.getApplication(). The logic stays the same, so each test sees the same connectivity state as before. After each call site is replaced, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each file become unused and should go. I'd leave shadowOf in place where other code still uses it, which I still need to check in each file. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.